The main video screen does not build against the standard AndroidX APIs, because fragment switching, the drawer and permission checks are called through single-letter methods whose meaning is unclear. Back navigation also misbehaves. With the side drawer open, pressing back still switches tabs or opens the rating prompt before the drawer closes. In the permission-denied dialogs, "Ok" does nothing on the first prompt, and on the second prompt "Ok" and "Cancel" do each other's job. The screen should build cleanly, the tabs and drawer should behave as before, a back press should only close an open drawer, and each dialog button should do what its label says.

Today VideoActivity keeps five tab fragments attached to one container and moves between them through `fragmentManager.a()` and transaction calls named `l`, `q`, `f`, `b` and `g`. The drawer goes through `F`, `d` and `K`, the bottom bar through `j`, and the permission check through `androidx.core.content.a.a`. From how they are used, these read as begin, hide, show, commit and add, then drawer-open check, close and open, then select item, then check self permission. So I will write the real AndroidX names: `beginTransaction`, `hide`, `show`, `add`, `commit`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, and `ContextCompat.checkSelfPermission`. The bottom-bar listener type `ReadableBottomBar.b` becomes `ItemSelectListener` and `j` becomes `selectItem`. The tag scheme of index plus one and the hide-all-but-home setup stay exactly as they are in both attach paths. I have to check that the bottom bar class really exposes those two names.

The bug with the most weight is in onBackPressed. The drawer check runs at the very end, after the block that returns to home and after the rating-dialog branch. That check also uses `C`, while every other drawer-open check uses `F`. So a back press with the drawer open also switches the tab to home or raises the rating dialog. I will move the drawer check to the top and return early: an open drawer is closed and nothing else happens on that press. The trailing step then keeps only the back-stack pop, and its comment needs updating.

I could have kept the order and wrapped the earlier branches in an else. The early return is clearer, though, and it removes the second, mismatched drawer call rather than leaving two checks to drift apart. The gravity stays the same literal 8388611 used in the toggle methods, so every drawer call agrees.

The permission dialogs have their listeners wired wrongly. The first dialog sets only positive text "Ok" but attaches the retry action to the negative listener, so "Ok" does nothing. I will move retry onto the positive listener. In the settings dialog, "Cancel" currently opens app settings and "Ok" retries. I will swap them so "Ok" opens settings and "Cancel" goes back to retrying the request. Both dialogs call `show2`, which becomes `show`. I need to confirm that the dialog builder's method really has that name.

Several calls into other classes need their names matched to those classes. These are `NativeAdHelper.loadNativeAd`, `ConnectivityHelper.isNetworkAvailable`, `MainApplication.openActivity` for the download, favourite, full-screen, watch-later and watched-history menu entries, and `MainApplication.openPromoLink` for the winplay button. Those helpers change alongside this file, and I still need to check their signatures. The "rate later" path probably now relies on a new activity that closes the whole task, so the manifest registration for it also needs a look.

A test should pin down four things. First, a back press with the drawer open closes only the drawer: the current tab, the header title and the bottom bar selection stay unchanged, and no rating dialog appears. Second, a back press from any non-home tab with the drawer closed shows home, selects index 0 and sets the title to home. Third, switching tabs leaves exactly one of the five fragments visible and updates currentFragment. Fourth, in the denied-permission flow, "Ok" on the first dialog asks for the permission again, and on the second dialog "Ok" opens the app settings while "Cancel" asks again.